Several response and model classes in the app declare private fields in snake_case, such as dfc_comment and user_id in ReplyListRes, even though their getters and setters already use camelCase names like getDfcComment and setUserId. This breaks Java naming conventions, trips style checks, and makes the models inconsistent with each other. All these fields should follow camelCase, matching their accessors. Code that uses the models must keep working without edits, and every value must still load from server responses as it does today.

In ReplyListRes both nested classes hold the comment text in a private field named dfc_comment. The second class also has user_id, which is written only through setUserId. The accessors are already camelCase, so callers go through getDfcComment, setDfcComment and setUserId and never touch the field names. Renaming the fields to dfcComment and userId, along with the matching setter parameters, changes nothing public. The same pattern appears in DisForumCommentsRes (including its Subcomment class), MensionListRes, WhatsNewDts, MotivateDts, GroupMemDts, ImgRes, DFSearchRes, TargetIncentiveRes and ContactListDts, so I apply the same rename to each for consistency.

I could silence the naming warnings or rename the accessors instead. Suppressing the warnings leaves the inconsistency in place, and renaming accessors would ripple into every caller for no gain. Renaming only the private fields keeps the change local to each class.

The risk is how these objects get populated. If a JSON library maps by field name, renaming dfc_comment to dfcComment would stop it from picking up a dfc_comment key in the payload. I still need to check the deserialization setup, such as an annotation, a naming policy on the parser, or manual mapping through the setters, and make sure the original key names keep mapping. A test should parse a sample reply and comment payload containing dfc_comment and user_id and assert that getDfcComment and getUserId return the values, with similar checks for fields like add_minus and img_path.